The category fragment keeps its activity, tab layout, view pager and level-2 adapter in static fields, and these outlive its view. After the view is destroyed they still point at the dead views and the activity, which leaks memory. Release them when the view goes away.

Today the fragment's static fields `activity`, `categoryTabLayout`, `categoryViewPager` and `level2Adapter` are written in initViews. They are static so the static setTabData and setLevel2Data can reach them. The comment on the static fields says every instance shares them and the instance whose initViews ran last owns them. onDestroyView only calls super and ButterKnife.unbind(this), which unbinds the injected fields. Nothing clears the statics, so after the view is gone they still hold the old views and the FragmentActivity. That keeps the activity alive and leaves setTabData and setLevel2Data touching stale views.

I will null the four statics in onDestroyView and update the comment to say ownership ends when the view is destroyed. A weak reference wrapper would mean rewriting every access. Moving the data flow off the statics is the cleaner fix but is a larger change.

There is an edge case. If two instances exist and an older one is destroyed after a newer one's initViews ran, it clears the newer one's references. I should probably check for that.

Once the fields can be null, setTabData and setLevel2Data probably need null guards, and any callers deserve a look. A test should destroy the view and then check two things: the statics are null, and a later setTabData or setLevel2Data call does not crash.